Every DAO definition builds its Realm-backed DAO by passing the model's Java class and the Realm entity's class by hand. These pairs have to be kept in step by hand, and nothing checks that they match. Setting up a DAO should state the model, mutable model and Realm entity types together, so the compiler rejects a mismatched set.

Right now KeyValueDaoDefinition constructs BaseRealmDao with the RealmHelper, then KeyValue::class.java and RealmKeyValue::class.java, followed by null, RealmKeyValueQuery, BaseRealmDaoFunction2 and the rest. The class objects are loose runtime values. Nothing ties them to the mutable model or to the query. TaxRateDaoDefinition's comment already warns that Tax.Rate must stay paired with RealmTaxRate, which shows how fragile this is. I'm switching to generateBaseDao<KeyValue, MutableKeyValue, RealmKeyValue>, which takes all three as type arguments. The two class arguments go away, and the remaining positional arguments keep their order. Keeping a BaseRealmDao constructor with extra generic parameters would still leave the duplicated class arguments in place, so a reified builder is cleaner.

The same swap has to happen in every definition and factory: Tax, TaxRate, Settings, File, Canvas, Expense, CategoryExpense and others. Callers that use named arguments rename query to queryCreator. RealmKeyValueDao now delegates to RealmDaoUtils<KeyValue, MutableKeyValue, RealmKeyValue>, and the type order of RealmListDelegate in RealmCompanyInfo flips to entity-first. Tests should check that key-value rows still store and read back unchanged, and that the settings scope still resolves KeyValueDao.